Resizing a stroked shape to a given rectangle does not land it on that rectangle. The stroked outline drifts in size and position from what was asked for. Setting bounds should make the outer edge of the drawn shape, stroke included, match the requested rectangle exactly, so resizing and alignment stay predictable.

Right now setBounds takes the current extent from getBounds(false) and compares it with the requested rectangle r to get the scale factors sx and sy. Those factors then build an AffineTransform that is applied to the shape. I think getBounds(false) probably includes half the stroke width on each side, but the transform acts on the bare geometry. Stroke is added on top of the transformed outline, so the result overshoots the target by the stroke width. On every resize the ratio is also a little off, because the stroke part does not scale.

My plan is to measure the raw geometry with getShape().getBounds2D(). When isStrokeActive() is true, I shrink r by half of getStrokeWidth() on every side before working out the scale. Both sides of the ratio are then geometry-only, and once the stroke is drawn the outer edge lands on r. The existing zero-width and zero-height guards stay in place. One edge case needs care: a target narrower than the stroke width gives a negative width, and I should check how that behaves. A test should set bounds on a stroked rectangle and assert that the stroked bounds equal the requested rectangle. It should also check that unstroked shapes are unchanged.